Calling downResUnpack repeatedly, such as on repeated taps, can start several download-and-unpack threads at the same time, because the guard against re-entry never sees a task as running. Only one should run at a time, and a new one should be allowed once the current one finishes.

downResUnpack only creates and starts a new UnPackageResDownRunnable when mUnPackResDownTask is null or its isRunning is false. Nothing visible in the method sets isRunning, and the end of the runnable's run, right after the catch that logs "pakage fail" and sends MSG_ERROR_UNPACK_FAIL, never clears it either. Whether run() sets the flag elsewhere still needs a look. If it does so only once the thread actually executes, a second call can slip in during the gap after start(). If it never does, the guard doesn't work at all.

I'll set isRunning to true on the caller's thread, right after construction and before start(), so the window is gone. At the end of run(), after the try/catch, I'll set it back to false. The error path and the success path both reach that point, so a failed unpack doesn't lock out later calls. An exception other than the one that catch handles would still leave the flag stuck, so it's worth checking what the catch covers. The check-and-set is not atomic across threads, and isRunning probably isn't volatile. That is acceptable if callers use the main thread. A test should confirm that two quick calls start only one thread, and that a call made after completion or after an unpack failure starts a new one.